When a file is uploaded into a folder, the folder screen shows nothing for it until the upload finishes. An empty folder just looks empty. Users should see a row for each upload that is still running, with the file name and "Uploading...", above the folder's items.

Right now FolderListView lists only vm.folders, filtered by a case-insensitive substring match on folderName against vm.searchString. vm.uploads has almost no effect on the list. It only helps decide whether the empty-state item shows, which happens when both filteredFolders and vm.uploads are empty. The search bar check probably also reads it. So an upload in progress never gets a row. In an empty folder that means neither a row nor the empty state, just blank space. I'll add an items(vm.uploads) block, rendered with FolderUploadItem, before the folder items. The uploads are not filtered, because a running upload should stay visible during a search. I'll also update the comment above the filter. And I'll add a trailing spacer item so the floating + button doesn't cover the last row, which matters more now that the list can grow.

The F3 test should check that after picking "line-up.pdf" through the + menu, the screen shows both "line-up.pdf" and "Uploading..." before the upload finishes. It should then check that the file ends up stored in the folder as before.